The radar overlay draws the wrong region when its horizontal and vertical extents differ. It comes out transposed, covering too many rows and too few columns or the reverse. It should cover exactly twice radar_x columns and twice radar_y rows around the unit.

In the radar drawing code in Render, x_from is offset by radar_x and y_from by radar_y. The outer loop index j is added to y_from and checked against ai.map_h, and the inner index i is added to x_from and checked against ai.map_w. The bounds are crossed, though: j runs to radar_x*2 and i to radar_y*2. When radar_x equals radar_y nothing looks wrong. When they differ, the scanned window is transposed relative to its origin, so part of the intended area is never drawn and tiles outside it are drawn instead. The map_w/map_h skip checks keep this inside the map but do not fix the shape.

The fix is to swap the loop limits so j goes to radar_y*2 and i to radar_x*2. That matches how each index is used. Swapping the offsets or the map checks instead would spread the confusion into the fog indexing, which already treats i as the x bit. A test should use radar_x ≠ radar_y and confirm the covered cells span exactly 2·radar_x columns and 2·radar_y rows, including near the map edges.